The emoji grid on the host subscription details page has to keep working now that the emoji adapter and its shared list-item base are being renamed and consolidated. The callback that receives the exclusive-emoji list still writes to the adapter's old field, and it builds a list typed to the concrete emoji item. It should fill the adapter through its current item list, so the page compiles again and still shows the upload slot followed by the custom emojis.

When the exclusive-emoji request succeeds with an AnchorExclusiveEmojiListMessage$Result, this callback posts to the main handler. There it builds a list with an upload entry first, an AnchorExclusiveEmojiEntityItem whose entity is diyEmj. It then appends diyEmj.items and copies everything into emojiAdapter.dataList before calling notifyDataSetChanged. The adapter now exposes its data as items, which probably holds the shared ListItem type from app.exchange, so both the field name and the element type no longer match. The same rename pass touches this fragment's adapter listener field and the page manager's stack field, which shows the adapter's shape has moved.

I will type the local list as List<ListItem> and not cast at the adapter boundary. That lets the upload item and diyEmj.items go into one list, as long as both are ListItem subtypes; I still need to check that. I keep the null check that creates an empty ArrayList, then clear, addAll and notify. The order of the upload slot before the downloaded items does not change. A test should pin down that a successful result gives the adapter the upload item at position zero followed by diyEmj.items, and that a result code other than 1 leaves the adapter untouched.